The shop-by-interest product adapter still formats its regular and discounted prices through the old `CurrencyFormatter` class. The currency helpers now live in one shared formatting utility, and the rest of the app is moving to it. This adapter has to move as well, or it points at a class that is going away and the module stops compiling. The prices on product cards must look exactly as they do today: the same ceiling rounding, the same `true` flag, and the same choice between the regular and the current price.

Today `ShopByInterestProductAdapter` calls `CurrencyFormatter.makeCurrencyWithCeiling(price, true)` in six places. They sit in three branches of the bind logic, and each branch sets `tvProductRegularPrice` from `getRegularPrice()` and `tvProductDiscountedPrice` from `getCurrentPrice()`. In two of the branches the `OsudPotro` comes from `MiscUtilsKt.getOsudPotroAt(modelProduct, 0)`. The currency functions now belong to `FormatUtils`, so every reference to `CurrencyFormatter` here has to follow. The same holds for the import at the top of the file.

The Kotlin callers get through this cheaply. Some import `FormatUtils as CurrencyFormatter` and keep their call sites as they are. Others import `FormatUtils.makeCurrencyWithCeiling` directly. This file is Java, which has no import aliases, so I have to name `FormatUtils` at each call. I could leave a thin `CurrencyFormatter` shim that forwards to the new home, but that keeps two names for the same helpers, which is the thing this move is meant to end. Java callers should name the real owner. `AvailableInvestigationAdapter` follows the same pattern with `FormatUtils.makeCurrencyWithFloat`.

One thing I still need to check is how `FormatUtils.makeCurrencyWithCeiling` is exposed to Java. If `FormatUtils` is a Kotlin `object` whose functions are not marked for static access, then `FormatUtils.makeCurrencyWithCeiling(...)` will not compile from Java and I would need `FormatUtils.INSTANCE`. I expect static access to work, because the other Java adapter calls `FormatUtils.makeCurrencyWithFloat` the same way, but I'll confirm it. I also need to confirm that the two-argument overload with a `Boolean` still exists with the same meaning for `true`. I'm not touching anything else: the visibility toggles for `tvOff` and the regular-price view, and the casts to `OsudPotro`, stay exactly as they are. Other files, such as the binding adapters, the string helpers and various fragments, are moving to `FormatUtils` at the same time. A project-wide search for leftover `CurrencyFormatter` references is worth doing before I call this done.

The behaviour a test should pin down is the rendered price text for each of the three product shapes the adapter handles. A given regular price and current price should produce the same strings as before, with the same ceiling rounding and currency prefix. The regular price should stay hidden when the current code hides it. A plain compile of the module is the first check, since this is mostly a rename. A small adapter or unit test comparing `makeCurrencyWithCeiling` output on fractional prices, for example one just above a whole number, would catch any drift in rounding.